Character's accessors behind equipment-slot and stat conditions have vague names, so it's hard to read what a condition tests. getStat, hasFlag and getBaseExtra hide that they return strength, test for an item in a slot, and return agility. Rename them descriptively and update every caller, with no change in behaviour.

In this widget, the two party-member condition loops each match members by id against objectId. One then calls member.hasFlag(slotIndex), which is only true when items[slot] is non-zero. The other compares member.getStat() against threshold with a strict greater-than, and getStat just returns strength. Read in place, "hasFlag" suggests a bit flag and "getStat" could be any stat, so it takes comments on Character to explain both. I'm renaming hasFlag to hasItemIn and having callers use getStrength, so getStat and its comments can go. getBaseExtra only returned agility, so I'll delete it too and point Actor.computeExtra at getAgility.

Nothing should change in behaviour. The loops still skip members whose id differs, the stat test still uses <= threshold to skip, and both matched/break paths stay as they are. I need to confirm that getStrength and getAgility already exist on Character and return the same fields. I also need to search for any other callers of the removed methods. A test should check that a slot condition holds only when that slot's item is non-zero. It should also check that a strength condition fails when strength equals the threshold and passes when it is above it.